AmountFormatter and AppColors carry duplicate names for the same thing. There is a formatAmount wrapper around format, income/expense/positive/negative copies of the colour constants, widget-helper aliases, and a colour array whose name, cachedColors, says nothing about its purpose. Callers pick names at random, which makes the code harder to read and search. Callers should use one name for each thing, and the array's name should say what it holds.

Right now CategoryDetailsAdapter calls AmountFormatter.formatAmount, which only forwards to format with the same amount and expense flag. The category share chart reads its two slice colours from AppColors.cachedColors, the array whose slot 0 ThemedActivity overwrites with colorOnSurface. AppColors also keeps income, expense, positive and negative as copies of incomeColor, expenseColor, positiveColor and negativeColor. It has setWidgetEnabled, update, resetWidget and openProVersion as thin aliases too. I want one name each, so I am deleting the aliases and not marking them deprecated. A deprecated alias would stay callable, and the mixed usage would go on.

The call site changes are mechanical and behaviour is unchanged. format takes the same arguments, and the array keeps its two values. The renamed array must be updated in this adapter and in the ThemedActivity refresh together. Otherwise slot 0 would stop following the theme. AccountDetailsAdapter and AnalysisAdapter need the same updates. Other callers of the removed widget aliases and colour names still need a look, and the compiler will flag any I miss. A test should check that a category's formatted amount and its chart colours match what they were before.